Http2Session has only the members its callers use, and they do nothing: connectionName is an untyped Object that nothing sets, and writePing sends no ping. A session should wrap a real okhttp HTTP/2 connection, report that connection's name, and actually write pings over it.

Right now Http2Session has an untyped, unset connectionName field and a writePing(int, int, boolean) whose body is empty. Callers such as TimeUpdateTask can therefore name a session and ask it to ping, but nothing goes over the wire and the name is always null. Several neighbouring classes now hand on to okhttp internals: PooledConnection wraps RealConnection, and WebSocketImpl wraps RealWebSocket. I want the session to follow the same pattern. It will hold a final Http2Connection, taken through its only constructor, so a session can no longer exist without a connection.

connectionName becomes a final String, read once from getConnectionName$okhttp() when the session is built. writePing passes its work to connection.writePing. The argument order differs between the two: the session takes (payload1, payload2, reply), but okhttp wants reply first. Swapping them is the easiest mistake to make here.

A test should check that a ping sent through the session reaches the connection with reply and both payloads in the right places. It should also check that the name matches the connection's. Any callers that build sessions with no connection probably still need a look.